The GUI tests type into text areas and text fields, and pick list and choice items, directly from the test thread. A real user's typing and choosing happen on the AWT event thread. Because the tests bypass that thread, they can race with the dialogs they drive and fail intermittently. Every such interaction in the applet tests should happen the way a user's would.

Right now the tests call setText, select and setState on AWT components straight from the JUnit thread. Examples are ChipEditingTest.edit, which fills the BSDL and BDD text areas, and the "New chip type" dialog's name field. Clicks, by contrast, already go through Gui, and Gui.click probably dispatches to the event queue. So a value set on the test thread may not be visible to the handler that runs when "OK" is pressed, or it may interleave with the dialog's own event processing. The fix is a small Gui.edt helper. It runs a Runnable through EventQueue.invokeAndWait and rethrows any failure as an AssertionError, so a broken lambda still fails the test.

I use invokeAndWait rather than invokeLater because the following click must see the text already set. This is the same ordering a user gets. The same wrapping applies in MainAppletTest, ScanTest and DiagnosticsTest. In the answer dialog, several list selections go in one block so they apply together. The existing tests, with their assertions unchanged, should pin this down by passing reliably.